The peacefulcraft class gathers its mod elements, but Forge never loads it as a mod. Nothing is ever run at pre-init or init time. The mod should register under the "peacefulcraft" id and get a side-specific proxy, so client-only setup runs on the client and shared setup runs everywhere. Its lifecycle events should reach that proxy.

Right now peacefulcraft is a plain class. It fills its elements list in the constructor and defines the nested ModElement type. It has no @Mod annotation, so Forge does not pick it up, and nothing connects the loading phases to the elements. I'll annotate the class with a MODID constant of "peacefulcraft". I'll add a static proxy field, typed as CommonProxypeacefulcraft, injected through @SidedProxy. The client side names ClientProxypeacefulcraft and the server side names CommonProxypeacefulcraft. preInit and init handlers pass their events straight to the proxy. A sided proxy keeps client-only classes off a dedicated server. Putting that logic inline with side checks would not do this.

The two proxy classes must exist with matching preInit and init methods. Client pre-init probably registers the mod domain with OBJLoader. A test should load the mod on each side and check the proxy type: the client gets ClientProxypeacefulcraft and the server gets exactly CommonProxypeacefulcraft. On the client it should also check that 25 elements are present and that OBJLoader has the "peacefulcraft" domain.